The reader engine's layout elements and views fetch drawables and view ids through the ReaderResources indirection, not through the app's own generated R class. The definition card's close image is one of these. They should point straight at the app's R.drawable and R.id entries, so resource lookups follow the normal Android path and the indirection can be retired.

Right now LEDefinition builds closeBitmap as a BitmapWrapper from ReaderResources.DrawableIds.afdpreaderengine_bayard_close_definition and then preloads it. That is the only place this file touches ReaderResources, so the change here is small. I swap in R.drawable.afdpreaderengine_bayard_close_definition, drop the ReaderResources import, and import es.rba.historianationalgeographic.android.R. I keep the same resource name so the same image loads, and the preload call and the BitmapWrapper listener argument stay as they are.

The same switch goes across the other readers too: LEMenu, ColorPickerCellItem, QuickAnnotationListView, ComicsAnnotationView and ActionButtonsView move their DrawableIds and IdResources uses onto R.drawable and R.id. I still need to check the rest of the project for leftover ReaderResources references before the holder can be dropped. A build with the old holder gone, plus a check that the definition card still shows its close image, would confirm that each name resolves in the app's R.